Screens and list click handlers across the app report their result to the caller with the bare number -1 in setResult, and UnitConverterHomeActivity compares the incoming resultCode against -1. Several places carry comments explaining that -1 means RESULT_OK, which shows the literal is hard to read. The goal is for every result report and check to use the named RESULT_OK constant, so the meaning is clear without a comment. This should be a readability cleanup only: the values sent back, the extras, and when a screen finishes must all stay as they are.

In ActionClickListener, each branch builds an Intent, puts its extras, calls setResult(-1, intent) on host.activity or holder.activity, and then finishes. That covers the time zone pick with from_flag true or false, the unit search result, the selected unit position, and the currency code pick. The time zone branch even has a comment saying "-1 is Activity.RESULT_OK". The number is correct, but the reader has to know the convention. The same pattern appears in back-press and home-button handlers in many activities, and in the requestCode == 10 check in UnitConverterHomeActivity.

ActionClickListener is a View.OnClickListener, not an Activity, so it cannot use RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. Calling through host.activity would also compile, but that reads oddly. Activity subclasses such as CompassActivity and HatActivity inherit the constant, so there I can write RESULT_OK directly. DialogPositiveListener also sits outside an Activity and needs Activity.RESULT_OK, so I still need to check that its import is in place. Comments that explain -1 become redundant. I'll cut them down to the part that still says something, for example that back press and the home button report the same result. Javadoc that says "RESULT_OK (-1)" drops the parenthesis.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour is unchanged. That includes the empty Intents, the from_flag, time_zone_id and currency_code_value extras, and the fallback to category 0 and position 0 when extras are missing. While I'm here, I'll grep the remaining files for setResult(-1 and resultCode == -1 so none are missed. A test only needs to show that each picker still finishes with resultCode equal to RESULT_OK and the same extras. It should also show that UnitConverterHomeActivity still acts only on request code 10 with an OK result.